There is currently no shared way to show a brief on-screen message to the user, such as feedback after applying or cancelling a coupon. Callers need a simple helper that shows a short message over the current screen, anchored to a given view.

The helper class a currently holds static utilities: t wraps something as an Observable, e reads a payments API reply, and h reads the SDK config. Nothing in it shows a transient message to the user. The coupon flow probably needs one, to report a selection or cancellation. Because this class already collects small static helpers, a new static method f that takes an anchor View and a message string fits with the others. It builds a Material Snackbar with LENGTH_SHORT and shows it. That means importing android.view.View and com.google.android.material.snackbar.Snackbar, and it probably means checking that the Material dependency is on the classpath.

I prefer Snackbar to a Toast because Snackbar attaches to a view hierarchy, so it sits over the current screen. Snackbar.make walks up from the anchor to find a suitable parent, so the caller has to pass a view that is attached to a window. The class comment should list f next to t, e and h. A test would check that calling f with a laid-out view shows a short Snackbar carrying the given text.